The screen view models each name the same UI-state ideas differently. The language shows up as `language` in one and `currentLanguage` in another. The Firestore error is `errorMessage` in some and `firestoreError` in others. The pending game to open is `session` in one and `pendingNavigation` in another. This makes the shared presentation layer harder to read and to keep consistent. Every screen should use the same names for the same concepts.

In GameConfigViewModel the settings collector writes the language into `language`. The error observer and ErrorConsumed write and clear `errorMessage`. A successful session creation stores the created session in `session`, and NavigationConsumed resets it to null. Each of these is the same idea that PlayMenuViewModel, GameSummaryViewModel and GameViewModel name differently, so I'm moving this one onto the shared vocabulary: `currentLanguage`, `firestoreErrorMessage`, and `navigateToGame` for the one-shot session to open.

The change here is purely a rename. Behaviour should stay identical. Navigation still fires when `navigateToGame` becomes non-null and is cleared on NavigationConsumed, and `isLoading` is set to false in the same update. The GameConfig UI state class also needs its fields renamed, and the screen composable that reads `session`, `errorMessage` and `language` probably needs updating too. I still need to check those. Existing tests should only need the new property names. They should pin down that `navigateToGame` holds the created session after success and is null after NavigationConsumed, that `firestoreErrorMessage` is cleared by ErrorConsumed, and that `currentLanguage` tracks later settings changes.